When a host entry has no ipHostNumber attribute, the name map's entry registration fails with a NullPointerException that escapes the surrounding NamingException handling. Missing IP numbers should take the existing naming-error path instead. Separately, removeEntry should not run concurrently with other updates to the map.

Right now the registration code calls atts.get("ipHostNumber").getAll() directly. When the directory entry has no ipHostNumber, get returns null and the call throws a NullPointerException. The catch below only handles NamingException, so the NPE escapes and the whole registration blows up, not just the IP-alias part. The existing comment already admits this. I'll fetch the Attribute first and, if it is null, throw a NamingException so the existing catch handles it. This keeps one failure path rather than adding a separate branch. I need to reword the comment to say a missing ipHostNumber means there are no IP aliases to register. One side effect: anything after the IP loop inside that try is skipped when the attribute is missing, so I still need to check what that catch does.

removeEntry reads the table and starts the printer's expiry. It probably races with the registration code, which mutates the same Hashtables, so I'll make it synchronized. I still need to confirm that the registration method locks on the same object. Tests should cover an entry without ipHostNumber producing no NPE and going through the NamingException handling, and an entry with IPs still registering its aliases.